Saving the company information screen crashes when the country spinner has not finished loading its list. Nothing is selected yet, so reading the country label fails on a null value. Saving should still work in that case and simply leave the country unset.

In setChamps, I loop over mapEntrepriseNF and store each EditText's text under its RoverCashVariable. Then I cast spinnerPays.getSelectedItem() to LMBPays and call getLib(this) on it to set COMPANY_COUNTRY. The doc comment already admits the flaw: before the country list loads, getSelectedItem returns null. Casting null to LMBPays is fine, but calling getLib on it throws, so the whole save aborts.

The smallest fix is a null check around the COMPANY_COUNTRY write, so it is skipped when nothing is selected. I could write an empty string instead, but that would overwrite a previously saved country with blank just because the list loaded slowly. Skipping keeps whatever value MappingManager already holds. The loop over the EditTexts is untouched. I also update the doc comment so it describes the skip instead of the crash. A test should call setChamps with an empty or unloaded spinner and check that there is no exception and COMPANY_COUNTRY keeps its value. It should also check that a selected country still stores its label.